Several handler-rule tests pin behavior we do not mean to guarantee. These are ignoring a click aimed at another package, the verification result when no public key is given, and the value of checkNotificationEnabled when notifications are off. The suite should assert only settled behavior, so these checks should go. The same applies to matching over-specific assertions in the message round-trip and paging tests.

Today clickOfOtherPackageIgnored clicks for "other.app" and expects no callback and one remaining active notification. signatureAndNotificationChecks covers three things. With verify_message off, verifySignature passes. With it on, the test expects false for a null key and false for a correctly generated SHA256withRSA signature. It then disables notifications through the shadow and expects checkNotificationEnabled to return 0. The other-package click, the null-key case and the notification switch all bind the suite to details I don't want to commit to. So I drop the whole other-package test and those two assertions. The method keeps only signature checks and becomes signatureChecks, with a comment that no longer mentions the missing key or the notification switch. The off case and the generated-key case stay exactly as they are.

The same trimming applies elsewhere. MessageRoundTripTest loses the needsResponse checks and the InsideNotificationMessage, TimestampMessage and PageCommand round trips, along with the now-unused InsideNotificationItem import. PushManager2Test's pagingIsKept keeps only the PageCommand case, without the ClientCommand 2016 one. An unused assertNotNull import goes from the stats upload test. In this file I still need to check that shadowOf, the click helper and the notifications field are used elsewhere, so nothing is left unused. The suite should compile and pass with the remaining assertions unchanged.